The edge lighting animation settings screen has accumulated small code-hygiene warnings that make it noisier to read and maintain. Several dp-to-pixel conversions wrap plain integer literals in explicit float casts. A couple of preference lookups cast their result to Preference even though the lookup already returns that type. The countdown timer's tick callback names its parameter with a single letter. I want these cleaned up so the file reads clearly and lint/IDE warnings go away. Screen behaviour, layout values and timing must stay exactly as they are.

Right now the settings activity converts dp values to pixels in several places with TypedValue.applyDimension, and every call passes its literal as "(float) 8", "(float) 15", "(float)25" or "(float) 10". The method's value parameter is a float, so an int literal widens to float automatically. The casts do nothing and the IDE flags them as redundant. The same is true of the Preference lookups. getPreferenceManager().findPreference("prefTestFrame") and findPreference("animeco") are each cast to Preference, and that is probably already the declared return type. The cast is noise.

The timer's onTick(long l) is the other readability issue. The single letter "l" looks like "1" in many fonts and says nothing. Renaming it to millisUntilFinished matches the framework's own naming for CountDownTimer. The body never reads the parameter; it only checks AodUtils.isOverlayServiceRunning, restarts the activity and cancels. So the rename has no knock-on effect.

I am choosing the minimal, mechanical cleanup and not something bigger, such as a helper that converts dp to px. That helper would be tempting, since the same applyDimension-with-display-metrics pattern appears four times in resetCardLayout and the list setup. But it is a new abstraction that other files may also want, and it widens what reviewers must check. Dropping the casts keeps each line recognisable and the values identical. The deprecated getDrawable call and the @SuppressWarnings("deprecation") on resetCardLayout stay as they are, because replacing them changes API choices, not just style.

Edge cases are about making sure nothing numeric shifts. Going from int literal to float is exact for 8, 15, 25 and 10, so cardMargin, elevation, marginDps and touchSlop keep their current values. The (int) truncation of the result is also untouched. Removing the Preference casts changes nothing at runtime, because they were upcasts to the same type. Before dropping them I will confirm the findPreference return type in this activity's context compiles without the cast. If a generic or subtype signature were involved, the cast might still matter. The animEcoButton lookup is still dereferenced without a null check; I'm not changing that here. No other files need edits.

There is no behaviour to test beyond what exists, so verification means a clean compile and the warnings disappearing. A quick manual check should show the card margins and elevation in resetCardLayout, the list padding and the tap-versus-drag slop all unchanged. The preview button should still fire its click listener, the entertainer-mode title should still join its two strings with one space, and the restart timer should still relaunch the activity once the overlay service runs.